Opening the clock app through `startAndCreateAlarmActivity` schedules its RTC_WAKEUP alarms with the wrong times. One uses an elapsed-realtime value, and one uses a fixed 15-minute epoch value that is far in the past. The clock should reliably open about five seconds from now, and the test should check this.

When a clock app is found, `TJLib` builds a PendingIntent for it and calls `am.set` three times with that same PendingIntent. The first call uses ELAPSED_REALTIME_WAKEUP with `SystemClock.elapsedRealtime() + 5*1000`, and that one is correct. The second uses RTC_WAKEUP but passes an elapsed-realtime value, which the RTC clock reads as wall-clock time. The third uses RTC_WAKEUP with `60*15*1000`. Each set replaces the earlier alarm on the same intent, so the last call decides what actually happens, and both RTC times land in the past. The fix is to compute both RTC calls from `System.currentTimeMillis() + 5*1000`. I also want a comment stating that the calls replace each other, so the repetition does not look accidental.

In the test, the existing checks only confirm that the pending operation is an activity intent aimed at the resolved component, and that passes no matter what the time is. I will record `System.currentTimeMillis()` just before calling `startAndCreateAlarmActivity`. Then I will assert that the next scheduled alarm is RTC_WAKEUP and that its `triggerAtTime` is within 500 ms of now plus 5000. That pins the final alarm that actually fires, and the tolerance allows for the time spent inside the call.